UI code in several places (the site list adapter, the rule fragment, the debate and circle-verify adapters, and others) gets colours, strings, screen width and empty-string checks from `AppUtils2` and its oddly suffixed methods, such as `getColor2` and `getString2`. Two parallel helper classes for the same basic lookups make it unclear which one to use and which one to maintain. Every caller should use the single `AppUtils` helper with its plain method names. Colours, texts, image heights and conditional logic on screen must stay exactly as they are.

Today `XWEventSiteMeAdapter` calls `AppUtils2` throughout its binding code. `getColor2` supplies the status-text colours (`appFailed`, `appSupplementDark`, `appLightGray`) for upload state, verify state and the blocked state. `getString2` supplies the wait-verify, verify-failed and uploading labels. The uploading label also goes through `String.format` with a fixed 0. `getScreenWidth` sets the height of the `mediaVideo` container so it is square. The other files lean on the same helper in the same way: `RuleFragment` uses `isStringNotEmpty` and `getString2`, `DebateDirectAdapter` uses string and colour lookups, and `CircleCrewVerifyAdapter` uses colour and format strings.

The problem is not a runtime fault. It is that these lookups go through a second helper class whose names carry a "2" suffix, while `AppUtils` is the one callers should be using. As long as both stay in use, new code picks one at random and fixes land in only one of them. The goal is to move every call site onto `AppUtils.getColor`, `AppUtils.getString`, `AppUtils.getScreenWidth` and `AppUtils.isStringNotEmpty`, and change the import to match.

I prefer a direct rename at each call site. Making `AppUtils2` forward to `AppUtils`, or adding alias methods, would keep the duplicate name alive and leave callers just as confused. The edits are mechanical: swap the import line, then replace each method with its plain-named counterpart. I leave the surrounding logic alone, including the switch on publish and verify state, the ban override that runs after the switch, and the fixed 0 passed to the uploading format.

The main risk is behaviour, not syntax. Before I switch, I still need to confirm that `AppUtils.getColor` and `AppUtils.getString` resolve resources exactly as `getColor2` and `getString2` do, with the same context and theme handling. Several call sites depend on the exact string text. `RuleFragment` clears category and subCategory only when both equal the part-job string, and it disables `rlType` when `type` equals the part-time-activity string. `DebateDirectAdapter.isWaitingForJudge` checks the wait-score text with `contains` before the wait-judge text. Any difference in the returned text would silently change these outcomes. `getScreenWidth` must also return the same units, or every video tile in the site list changes height. `isStringNotEmpty` must treat null and empty the same way, because `RuleFragment` uses it to keep existing values and the debate adapter uses it to decide whether the match number is shown.

Outside this adapter, the rename has to cover every file that imports `AppUtils2`, and several more besides the ones I am looking at probably do. I will search the whole project so no stray import is left behind. After that I can decide whether `AppUtils2` can be deleted, which still needs a look for callers outside the app modules.

For tests, I want to pin down that the bound views look the same as before. For the site adapter, that means the status text colour and label for publish states 0, 1 and 2, for verify states 0 and -1, and for a banned item where state is -1. It also means `mediaVideo` height equals the screen width. For `RuleFragment`, a bean whose category and subCategory are both the part-job string should still be cleared, and a bean with a real category should keep it. For `DebateDirectAdapter`, a jury score containing the wait-judge text but not the wait-score text should still count as waiting.